When the server returns an empty meeting list on the "my meetings" screen, the old meetings stay on screen next to the "no meetings" toast, so users see meetings that no longer exist. The empty reply should empty the list. Meeting ids should also reach the detail screen as text, whatever JSON type the server sends.

Right now the refresh path writes the cache and then calls mListItems.clear() only when ja.length() > 0. An empty itemList therefore leaves the stale rows in place and only shows the toast. I'm moving the clear ahead of the length check so an empty reply shows an empty list. The cache is still written only after "itemList" parses, so a malformed response still neither overwrites the cache nor clears the rows. If a JSONException happens partway through the loop, the list keeps only the rows added up to that point. The sibling meeting fragments and the store news list need the same fix, so I'm applying it to all of them.

The id is currently put into the map with jb.get("id"), which keeps whatever JSON type it has, a number for example. This goes through a raw Map into a map declared as String-typed, and the detail screen probably reads it as a String. Switching to jb.getString("id") stores text no matter how the server encodes it. I'm changing both parse loops here: the cached or initial load and the refresh. A test should check two things: an empty itemList empties the adapter, and a numeric id arrives as a String.